The guide list shows each guide's name and activity count ("带队次数：3"), but not their rating. Anglers want to compare guides by quality before booking, so each guide row should also show the guide's score from the backend, for example "评分：4.5".

The guide list already loads from dc/tourGuide/queryGuideList and renders name and activity count. The response can carry a score, but nothing surfaces it. I plan to read the score field into the guide model and bind it in the list item as "评分：" followed by the value, using the same label style as "带队次数：". The guide comment screen gets the same treatment for each comment's score and the commenter's user name, so ratings look consistent in both places. Showing the value as given, so 4.5 renders as "4.5", is simpler than inventing a star widget. I still need to check how a missing score should display; probably the view should be hidden rather than print "null".

The item layout needs a new TextView, and the adapter needs to bind it. In GuideListTest I add score 4.5 to the stubbed guide and assert that "评分：4.5" appears next to the existing "带队次数：3" check, before the booking flow continues. The comment test similarly checks "钓友小李" and "评分：4.5".